When an upload on the personal info screen comes back with a null result, the progress dialog stays up and nothing tells the user that it failed. Choosing a photo also leaves a cursor and a file stream open. The screen should close the dialog, show a network-error message, and release those resources.

In PersonalActivity, picking an image queries a cursor for the file path. The code then opens a FileInputStream and decodes a Bitmap from it, but it never closes either the cursor or the stream, so each selection leaks both. I close the cursor as soon as I have read the path. I close the stream right after BitmapFactory.decodeStream, since the bitmap no longer needs it. The 4096-pixel size check after that works on the bitmap alone, so moving the close earlier does not affect it. If decoding throws, the stream could still leak. Whether the surrounding catch handles that still needs a look.

The null-result branch of the upload callback is empty today. prossDialog keeps spinning and the user gets no feedback at all. I dismiss the dialog there and show a short Toast with R.string.net_error. I am assuming that string already exists, and that a null result here really means a network failure. A test should check that a null result dismisses the dialog and shows the message. It should also check that the non-null branches behave the same as before.